The station model code reads as if it HTML-encodes names, titles and genre labels, but the helper it calls actually turns HTML entities from the ShoutCast data back into plain text. That misleads anyone reading or changing it. Parameter and local names are also unclear or misspelled, such as `newTack` for a track title and `splitedGenre`. The wanted outcome is naming that says what happens: decoding. Behaviour should stay exactly the same, so names, genres and current titles still display as they do today.

Today `Station` runs its `stationName`, each non-empty genre field and the current title through `getEncodeHtml`. That is a thin wrapper around the `String.encodeHtml` extension, which picks a mode-flag or single-argument form depending on `Build.VERSION.SDK_INT`. It probably wraps the platform HTML parser, so it decodes entities such as `&amp;` rather than encoding them. The name contradicts the behaviour, and that is the whole problem. I keep the logic and rename the helper and its extension to decode-oriented names. I rename the public function rather than adding an alias beside it, because two names for one operation would keep the confusion alive.

The rename reaches beyond this file. `Genre.nameEncode` becomes `nameDecoded`, and `RadioStationSyncManager` uses the helper and must switch to the new name. The `setCurrentTitle` parameter becomes `newTitle` in `BaseStation` and in every override (`ShoutCastStation`, `UserStation`, `AdViewStation`), so named-argument call sites stay consistent. Inside the genre builder I rename `splitedGenre` to `labels`. The `checkIfGenreExist` guard, which rejects empty values and the literal "null", stays as it is, and so do the `!!` assertions it justifies. Dropping `@JvmName("encodeHtmlOf")` changes the JVM name, so any Java caller of `encodeHtmlOf` still needs a look.

Tests should show that behaviour is unchanged. `stationName` and `getGenres`-style output should decode entities. `setCurrentTitle(null)` should leave `ct` null. Genre fields that are empty or the string "null" should be skipped, and the order should stay genre, genre2 through genre5.